Several test classes each carry their own copy of the same helpers: one that runs the main looper's clock forward by some milliseconds, and one that waits for work on other threads by idling the main looper until a condition holds. The copies have drifted apart: they use different time limits, sleep intervals and failure messages. Some classes also carry their own ad listener or Wi-Fi setup. Tests in different packages should run the looper and wait in one consistent way, and a timeout should say clearly what it was waiting for, so that the copies stop drifting further.

This manager test class has two private helpers at the bottom. `idleFor(ms)` calls `idleFor(Duration.ofMillis(ms))` on the shadow of the main looper. `await(BooleanSupplier)` loops for up to 10000 ms. Each pass first checks the condition, then idles the main looper and sleeps 5 ms, and at the end it asserts the condition with the message "timed out". The abstract `AdScreenTesting` base has its own `idle` and `await`. That `await` has a 20000 ms deadline, a 10 ms sleep, and fails through `assertFalse("timed out", ...)`. The same base also has an inner `Listener` that records ad callbacks, and `LaterScreenTesting` builds a Wi-Fi `NetworkCapabilities` by hand in its setup. That makes the same idea exist in three places with three different sets of constants.

The fix is a single public helper class in the `com.tencent.klevin` package. Test classes in `ads.ad` and `ads.view` can statically import it, so this class does not have to extend one of the screen-testing bases. I could pull the helpers into `AdScreenTesting` and have the rest extend it, but this manager test is not a screen test, and `LaterScreenTesting` is a separate abstract hierarchy. Static utilities fit better than inheritance here. The shared class gets `idle(long)`, `await(String, BooleanSupplier)` with a named condition, an unnamed `await` overload that forwards to it, `connectToWifi(Application)`, and a `RecordingListener` that writes into a caller-supplied list.

In this file the change is mechanical. Every `idleFor(n)` becomes `idle(n)`, and the calls keep the same millisecond values: 3000, 10000, 1000, 500, 2000 and 5000. The existing `await(() -> ...)` calls, and the `awaitHit` helper that depends on `await`, keep compiling against the static import of the one-argument overload. The private helpers go away, along with the now-unused `Duration` and `BooleanSupplier` imports. I still need to check whether `Looper` and the `shadowOf` import are used anywhere else in the class before I drop anything more.

The shared `await` differs in behaviour, and I have to accept that knowingly. The deadline grows from 10 s to 20 s for this class, which only matters when a test is already failing. The loop order also changes: the shared version idles the main looper first and only then checks the condition. The old version here returned at once if the condition was already true, without touching the looper. So every `await` now drains any main-looper tasks that are due before it returns. Tests like the splash flow assert on `events.last()` right after an `awaitHit`, so an extra drain could in principle post a later event first. Idling without moving the clock should only run tasks that are already due, and those would probably run on the next `idle(n)` anyway, so I expect no difference. I still want to run the class and confirm the ordering assertions hold.

The other copies follow the same pattern. `AdScreenTesting` loses its `Listener`, `idle` and `await`, along with the imports only they used, and its subclasses move to the shared listener and helpers. `LaterScreenTesting` replaces its inline Wi-Fi block with the shared call. The shared listener also records `onAdDetailClosed` as "detail closed " plus the interaction type. The old inner listener ignored that callback, so any subclass test that compares the full event list needs a look.

No new behaviour of the SDK is being tested, so the existing suites are the check. The manager tests should all still pass with the same idle durations. The timing-sensitive assertions are the ones to watch: the 905 timeout failure at 500 ms, the reward arriving at 2000 ms and only once, and no reward during the 5000 ms pause. If any of them moves, the looper-drain ordering in the shared `await` is the first suspect.